When a network request is made as a GET (the post flag is false), it still goes out as a POST, because the connection is always prepared for a request body. GET requests should reach the server with method GET and carry no body. The test should prove this.

Today `Networking.doInBackground` always calls `setDoOutput(true)`, always sets fixed-length streaming mode and always writes `postBody` to the output stream. `HttpURLConnection` treats asking for an output stream as a POST, so a caller that passes false for the post flag in `OriginNativeActivity.networkRequest` still sends a POST. I will gate output mode, streaming mode and the write loop on `doPost`. I keep the final send-progress event so callers see the same progress sequence. I also move `urlConnection` out of the try block so a `finally` can call `disconnect`.

For the test I reuse request 8, the one with files, an empty body and no extra headers, which already passes false as the last argument. I add an assertion that the server recorded "GET" as `/8 method`. Its content type, header and empty body should still match what the test already expects.